The shadow opacity bar and the shadow colour disagree. If I set the opacity bar to some value and then tap a different shadow colour, the shadow turns fully opaque, yet the bar still shows the old value. The shadow should keep the opacity the bar shows when a new colour is picked. The alpha derived from the bar should also be exact whole-number steps of 0–255, matching how other screens convert the same kind of 0–100 slider, so the full bar gives full alpha.

Right now the opacity listener turns the progress into an alpha with `(progress * 2.55).toInt()`, formats it as two hex digits and splices it in front of the six-digit `colorSetting.colorCode` before parsing. `selectColorForShadow`, by contrast, parses `color.colorCode` directly, so a plain "#RRGGBB" code comes out fully opaque no matter where `seekBarOpacity` sits. That is the mismatch: the bar keeps its position, but the drawn shadow loses it as soon as a colour is chosen.

In `selectColorForShadow` I wrap the parsed colour in `ColorUtils.setAlphaComponent`, using the alpha derived from `binding.seekBarOpacity.progress`. That replaces whatever alpha the code carried, so the colour always follows the bar. The other option is to reuse the listener's string splicing, but that only works when `colorCode` has exactly six digits, as the listener's own comment warns. Setting the alpha on the parsed int does not depend on the code's format. I still store `color` in `colorSetting`, so later bar moves build on the new colour.

For the conversion I switch both listener branches, and the new call, to the integer form `progress * 255 / 100`. The double 2.55 is not exact, so the floating-point product can land just under a whole number and truncate one step low. The integer form can't, and 100 maps to 255. The examples in the comments (5 → 12, 42 → 107) stay true. A test should pick a colour with the bar partway, say at 50, and expect shadow alpha 127 with the RGB unchanged. It should also check that the bar at 100 gives alpha 255.